The play-history records call the saved value "index", but it actually holds where playback stood in the last track. That name misleads anyone who reads or extends the history code. It should be named for what it means, and stored histories must still load.

PlayRecord has an int field named index. The record(album, audio, index) methods on PlayHistory and HistoryBase, and their implementations in AlbumPlayHistory and RecentPlayHistory, all take and store that same value. The JSON key constant is KEY_INDEX. The value is really a playback position, and "index" is easy to mix up with the real list index this file uses when the sort moves the touched album to index 0. So I am renaming the field, the parameters and the constants to position. I am also updating the doc comments that say "its index".

The main trap is persistence. The string behind the constant has to stay "app". If I changed it, existing saved records would read back through optInt as 0 and users would lose their saved position. This is a pure rename with no change in behaviour. Callers of record() elsewhere, and anything reading PlayRecord.index, need updating, so I still need to check them all. A test should save a record, reload it, and confirm that the position survives. It should also confirm that JSON written under "app" still loads.